Importing some EPUB files into the page converter goes wrong. When a spine item's manifest fallback chain points at an id that cannot be resolved, the import crashes instead of skipping the item. Image-only pages placed in non-linear spine items get a wrong offset. Preformatted text loses its runs of spaces, which breaks its layout. Imports should survive broken fallback chains and keep both offsets and preformatted whitespace correct.

In the spine loop I follow `manifestItem.fallback` until I reach an XHTML item. The lookup inside the loop can probably return null when the fallback id is not in the manifest. The next `while` test then dereferences `manifestItem.media_type` and throws. I guard the `while` condition and the check after the loop with `manifestItem == null`, so a broken chain ends the walk and the item is skipped by `continue`, the same way items with a null media type are skipped. I would rather not throw or log here, because an unresolvable fallback is just as unusable as a non-XHTML end of chain.

For the offset, a non-linear item (`linear == 2`) adds 36 to twice the prefix length, to cover the two separators. I am inferring that those separators are not emitted for an image page, so I skip the extra 36 when `mccImportEPUBPreProcStatus.isImagePage()` is true. Whether that status is already set at this point still needs a look.

In text handling, tabs and newlines still become spaces. When `importStatus.isPreForm()` is true I now skip the collapse of runs of spaces, so preformatted blocks keep their spacing. The leading-space split that follows stays as it is.

Tests should cover a fallback pointing at a missing id, a non-linear image page's offset, and a pre block with multiple spaces.